MyFrozenActivity, the frozen-score list screen, refers to its status-bar helper, its refresh layout and its refresh/load-more listener through unclearly named types such as i_2, j_2 and e_2. This makes the screen hard to read and maintain, and it diverges from the rest of the app, which is moving to the proper immersion-bar and smart-refresh library types. The screen should refer to those library types by their real names, and pull-to-refresh, load-more and the status-bar setup should behave exactly as they do today.

Right now MyFrozenActivity implements e_2. Its ButterKnife-bound refreshLayout field, bound to R.id.refresh1, has type j_2. The callback k increments pageNum, and t resets it to 1. Both then call loadFrozenScores. In onCreate the activity calls i_2.c3(this).T0() before initView. Nothing in those names says what they are. Sibling activities such as MyBankActivity, InvoiceRecordActivity and MyOrderActivity are switching to com.scwang.smart.refresh.layout's RefreshLayout and its listener interfaces, and to com.gyf.immersionbar.ImmersionBar. This class should follow them.

The fix is limited to the imports and the declared types. The activity will implement OnRefreshLoadMoreListener, the field and both callback parameters become RefreshLayout, and the status-bar call goes through ImmersionBar. I keep the method names k and t, and the c3/T0 chain, as they are. The rest of the project still calls the library through these names, and renaming them here alone would put this class out of step. MyBankActivity writes the listener's fully qualified name inline for its anonymous class. Here the activity implements the interface itself, so a plain import reads better.

One thing still needs a look: the view behind R.id.refresh1 must actually implement the new RefreshLayout type, otherwise ButterKnife binding fails at runtime. The layout probably uses the smart-refresh SmartRefreshLayout, which should fit. I also need to confirm that wherever initView registers this activity as the listener, the call still accepts it. A test should check that the screen builds and binds. It should also check that pull-to-refresh reloads from page 1, that load-more moves to the next page, and that the immersion bar is still applied.